On the orders tab, a user who has no orders sees the "no orders" notice, which is correct. If that user then books a shoot and pulls the list down to refresh, the notice stays on screen and the list stays hidden. The new order is fetched but never shown until the screen is rebuilt, so it looks as if the booking failed. Whenever a refresh returns orders, the tab should show the list and hide the empty notice. An automated test should cover the case where orders arrive after none, so it cannot come back.

In OrderFragment's load callback there are two branches. When the response has no orders, it sets `listView` to GONE and `no` to VISIBLE. When orders come back, it only appends them to `list` and calls `notifyDataSetChanged` on `adapterTwo`. Nothing in that second branch touches visibility. So the first time the fragment sees an empty result, it switches into the empty state and never leaves it on later reloads. The adapter fills up behind a hidden list. A refresh from a non-empty list to an empty one already works. Only the move from empty back to full is broken.

The fix that matches the existing code is to make the non-empty branch mirror the empty one: set `listView` to VISIBLE and `no` to GONE before adding the rows. I considered resetting both views in `onRefresh` or before the request goes out. But that would make the list flash visible and then hide again on an empty result. It would also split the state logic across two places. Keeping both assignments in the branch that knows the outcome keeps each result's view state fully decided in one spot. The existing comment says rows are appended and the list must be cleared before each reload. I'm leaving that behaviour as it is, because the visibility fix doesn't depend on it.

For the test I want one MainActivity that stays alive from "no orders" to "one order". Right now `openBooking` calls `login()` itself, and `book` calls `openBooking`. That means booking from a test would log in again and produce a different MainActivity, and the fragment I'm watching wouldn't be the one that refreshes. So I'll give `openBooking` and `book` overloads that take a MainActivity. The no-argument versions will just pass in `login()`, so existing callers behave exactly as before.

The pull-to-refresh gesture on `order_refresh_view` is currently written out inline in the test that refunds order 901. That gesture is a down, a long move, and an up. The new test needs the same gesture, so I'll pull it into a small `pullDown(main)` helper and use it in both places rather than copy the three touch events.

The test itself goes like this. Log in, then refund 901, 902 and 903 through the API so the account has no orders. Open tab 3. Wait until `order_no` is visible, and assert that `order_listView` is GONE, which confirms the empty state is really reached. Then book through the same main activity and pull down. Booking probably leaves a single pending order for the account. I'll wait for the adapter count to reach 1 and then assert that the grid is VISIBLE and the notice is GONE. Waiting on the count before checking visibility matters. It ensures the reload has landed, so the assertions check the fragment's reaction and not a race.

One thing still needs a look: whether a freshly booked, unpaid order is among the orders returned for the orders tab. The existing test that refunds 901 sees the count drop from three to two, which suggests refunded orders are left out and other states are included. I'll confirm a new booking counts before relying on the count of 1.